Setting a reminder on a new e-form that has not been saved to the server yet fails. The form's id is still a local "x-local-…" id, and turning that into the alarm's identifier breaks. Reminders should work on such forms just as on server forms. The device alarm must be set when the reminder is added and cancelled when the reminder is deleted. This applies to project forms and hub forms alike.

Right now `addReminder`, `updateReminder` and `deleteReminder` in `EditWelsaZaActivity` all build the alarm's request code with `Integer.parseInt(welsaZa.getFormId())`. That works only for numeric server ids. A new form carries a local id that starts with "x-local-", so parsing it throws, and no alarm can be set or cancelled. I'll switch to `getFormId().hashCode()` in all three places. Every string, local or server, gives a stable int that way, and add, update and cancel agree on one code. The id strings also never need a special case. The hub form activity probably needs the same treatment. Existing alarms that were scheduled under the old parsed codes may still need a look.

There is a second issue in `deleteReminder`. Its "last reminder" check counts only `getReminders()`, and the hub-form reminders held in the other table probably need counting too. I'll add `getAllReminderItems()` to the count, so "last" means last of either kind. The test should open a new form, confirm its id is local, and set a reminder. It then checks the stored message and that exactly one alarm is scheduled. After `deleteReminder`, no alarms should remain.